On the account list screen, a failed "load more" request leaves the list stuck: the footer never goes back to its idle state and scrolling to the bottom never tries again, so the user cannot see the rest of the records without leaving the screen. A failed pull-to-refresh has a related problem. The old rows stay visible, but the page counter has already gone back to the start, so the next load-more asks for the wrong page and can repeat or skip records. Paging should stay correct when a request fails, and load-more should be retryable.

Right now the swipe listener sets page to FIRST_PAGE before it calls loadData(true). requestData then sends whatever pageIndex it is given. canLoadMore is cleared when a load-more starts, and the field's comment says only a successful page that reports more data sets it again. Both failure paths leave it false and leave the adapter footer in its loading state. In onFailed the error is shown as a toast or in the empty view. In onResponse a non-zero errno shows a toast. After either one, load-more is dead for the rest of the session. The refresh case has its own flaw. adapter.clearItems() only runs after a successful response, so a failed refresh keeps the old rows on screen, but the page counter has already been reset. The two no longer agree.

My fix for refresh is to leave page alone until a refresh actually succeeds. requestData sends FIRST_PAGE whenever isRefresh is true, and page is reset next to clearItems(). That keeps the rows and the counter in step. The listener could set page back on failure, but that means tracking the old value. Resetting at the one place where the data is really replaced is simpler.

For load-more, I'll add a small resumeLoadMore helper. It sets canLoadMore back to true, puts the adapter in its "notLoadMore" state, and notifies it, with a null check on adapter. I call it from onFailed and from the errno != 0 branch, only when !isRefresh. A failed refresh should not reopen paging that a previous page had already closed. I'll also update the canLoadMore comment so it names the failure case.

Things to check. If page is advanced before the load-more request goes out rather than on success, a retry would skip a page, so I need to see where the increment happens. The null-accountData path may also leave canLoadMore false, and that still needs a look. Tests should cover these cases. A failed load-more followed by scrolling should send a new request for the same page. A failed refresh followed by load-more should ask for the page after the last one shown. A successful refresh should restart at FIRST_PAGE and replace the rows.